DatePagerAdapter subclasses a class with the unclear name d.o.d.d0 and overrides a method called a(int) to build its date pages. That makes it hard to read and tied to an opaque base. It should be a normal AndroidX fragment pager adapter whose page factory is clearly named.

Right now DatePagerAdapter extends d.o.d.d0, and its page factory is a(int). That method builds a Bundle and returns a TimeSlotFragment for each date string, and the date string is also the page title. The sibling adapters TabPagerAdapter, EpisodeTabsAdapter and EpisodePagerAdapter use the same base and the same method name. So this is a project-wide cleanup, not a one-off. The base takes a FragmentManager and creates fragments on demand by position. That matches FragmentStatePagerAdapter, and getItem is the matching abstract method.

I'll switch to extending FragmentStatePagerAdapter, add its import, and rename a to getItem. The body stays as it is. The real risk is anything that calls a(...) directly or depends on other obscure base-class names; I still need to check callers and the count and title overrides. A test should confirm that getItem(position) returns a TimeSlotFragment whose arguments carry that position's date and index.